When a menu or form has only one item, such as a stored bundle whose only line is "Got it", nothing is selected on activation. Pressing FIRE then does nothing. The only item should be selected so FIRE acts on it and the user can move on.

activate() lays out the items and then always calls selectItem(1). That index assumes item 0 is the logo and item 1 is the first real entry. With a single item, index 1 does not exist, so the selection never lands on anything and FIRE has nothing to act on. The field selectedIndex also starts at 0 by default. That probably makes "nothing selected yet" look the same as "item 0 selected", which could let selectItem(0) treat the call as a no-op. I'm starting it at -1 so the first selection always counts as a change.

In activate I'll pick index 1 when there is more than one item and 0 otherwise. That keeps the current skip-the-logo behaviour for normal menus. The test should save a one-item bundle, open it as the form, check that the text reads "Got it ", press FIRE, and confirm the screen moves on.